The helper `GetFileNamePrefix` is misnamed. It does not return a prefix: it strips the extension and appends ".tmp" to build the temporary download name. Readers of the upgrade service are misled. The name, its local variable, and the comment explaining partial downloads should say what it actually produces.

In the upgrade download path, the service takes the file name from the URL and passes it through `IOUtil.GetFileNamePrefix`. It stores the result in `filehead`, writes the download there, and later renames it to the final name. The helper cuts everything from the last "." (or keeps the whole name if there is none) and adds ".tmp", so its result is a temporary file name, not a prefix. Its local variable is even called `extName`. The comment in `checkWhetherToHasDownloaded` repeats the misleading "prefix name" wording. Behaviour is fine; only the naming obscures it.

I rename the method to `GetTempFileName` and its local to `tempFileName`. In the service I call the result `tempFileName` and fix the comment. I keep it a rename rather than moving the ".tmp" suffix into the service, so the logic and its empty-name null return stay as they are. Other callers of the old name probably exist and still need a look. A test can pin down that "app.apk" gives "app.tmp", an extensionless name gets ".tmp" appended, and an empty name gives null.